The play tests repeat the same setup steps in several places. Two tests copy the menu taps and frame wait that open level 1 without making its tutorial swap. Several tests, plus one rules test, also write the same three cells by hand to leave a quiet board with exactly one possible move. When a coordinate or cell changes, every copy has to be edited and could drift. I want each of these setups defined once in the test host and reused, with the tests still checking the same behaviour.

Today GameHost.playLevel1 taps the map button, taps level 1, waits ten frames, then makes the tutorial drag and settles. Two PlayTest cases need the level opened but not played, because they check the starting board and the first swap themselves, so they repeat the tap(240, 410), tap(222, 690) and frames(10) calls inline. Separately, the hint test, the four-in-a-line test and a RulesTest check each build "quiet board plus one move" by hand. They call quietBoard (the hint and four-in-a-line tests do) and then set Gamematrix[9][0], [9][1] and [10][2] to 3.

I'll split playLevel1 so its first half becomes openLevel1, and have playLevel1 call it before dragging. That keeps every existing playLevel1 caller behaving exactly as before. I'll also add a static oneMoveBoard that calls quietBoard and sets those three cells, with its comment carrying the explanation of why that is a single move. I prefer this to giving quietBoard a flag, because many tests want the plain quiet board and a boolean argument would hide which board they get.

The four-in-a-line test is the subtle one. It needs row 9 to read 3 3 4 3 3 5 2 with a 3 under the 4. oneMoveBoard already supplies [9][0], [9][1] and [10][2], so that test only sets [9][3] itself, and its comment stays accurate. In RulesTest, the board is already quiet when the cells are written (the loop before asserts no burst anywhere), so calling oneMoveBoard re-runs quietBoard first. That should give the same state, but I should check that the static-block case after it does not depend on earlier edits. The assertions themselves don't change, so the existing tests are the check: moves 15 and 13, the row 9 values, the hint burst and the cheakChain results must all still hold.